Nudges with several input fields, images or rating controls misbehave in a few ways. A nudge with several images in a row shrinks each image far more than the available width requires, and the shrinking grows with the number of images. Submitting with a typed but invalid value, such as a malformed email, still goes through even though the error is flagged. The configured character limit on inputs only narrows the field rather than capping how much can be typed. Keyboard listeners from earlier inputs stay attached after dismissal. All four should behave correctly.

There are four separate defects in the same class, and I want to fix each one narrowly. In the image row layout, `maxImageWidth` is computed as `contentWidth / count - gap * 2 * count`. Dividing by `count` already gives each image's share of the width, so the gap should come off that share once per side, not once per image. Multiplying by `count` again means three images each lose six gaps, so rows with more images come out much smaller than they should. The fix is to subtract `gap * 2` from each share.

In validation, `validateInputs` walks `inputFields`, marks errors and sets a local `errorFlag`. That flag never leaves the method, so the submit path calls it and then carries on regardless. I need a field that the submit path can check so it returns early. I can't just block on any failure, though. An input that sits beside a rating or NPS control may legitimately stay empty while the rest of the selection is pending. So only a typed value that fails should block. I record `HSLUtils.isValueSet(text)` at the point of failure, reset the field to false at the start of each validation run, and return from submit when it is set. The non-submit branch that calls `removeSelectionKeys` stays as it is. A test should cover several cases: a malformed typed address that blocks submit, an empty input beside a rating that lets submit through, and a corrected value that clears the block on the next attempt.

For keyboard handling, every input creates a new `SoftKeyboardListener`, registers it on the root view's tree observer and assigns it to `softKeyboardListener`. On dismiss, only the one held in that field is removed, so every earlier listener stays attached to the activity's view tree after the nudge is gone. I track each listener in a list as it is added, remove them all in the dismiss branch next to the existing removal, and then clear the list. The most recent listener ends up being removed twice. I expect removing an already-removed listener to be harmless, but that is worth a quick check. I leave the "rotate" path alone, as it currently skips removal.

The character limit uses `setMaxEms(charCount)`, which sets the view's maximum width in ems. It doesn't stop the user from typing more characters. Replacing it with an `InputFilter.LengthFilter(charCount)` enforces the intended cap and needs the `InputFilter` import. `setFilters` replaces any existing filters on the field. I should confirm nothing else installs filters on these fields before this call. The field's width will now follow its layout parameters rather than the em count.

Tests should check several things. The image width for a row of several images should equal its share minus two gaps. Typing past `charCount` should be truncated. After dismissal, no listener from any of several inputs should still fire on layout changes.